The pay screen's message handler switches on hard-coded numbers for its messages. The numbers say nothing about what each message means, and they break silently if the generated resource IDs move. The handler should dispatch on named message IDs instead. The union-pay order-failure path should also stop doing redundant loading-dialog cleanup, and the recharge screen should get the same cleanup.

PayActivityHandler.handleMessage switches on bare literals such as 2131100113 and 2131100114. Those literals match entries in the generated R class, and if resources are regenerated the cases can point at the wrong message with no compiler error. I'll switch each case to its named constant: msg_pay_get_balance_result, msg_pay_pay_result, msg_pay_create_union_pay_order, msg_pay_get_union_order_info and msg_pay_confirm_dialog_confirm. Any code that posts these messages probably still uses the raw numbers, so every sender needs a look so both sides agree.

In the create-union-order case, the inner failure branch dismisses loadingDialog and then shows the "创建银联订单失败" toast. The dialog is probably already dismissed earlier on the non-null path, so this second dismiss is likely redundant. I'll check that before dropping it, because if it isn't dismissed earlier the spinner would stay up. RechargeHandler has the same duplicate and gets the same cleanup. A test should post each named message and check it reaches the right branch. It should also check that a failed order creation shows the toast and leaves no loading dialog visible.